The QR-scan entry point in TribeDetailCourseFragment calls the zbar scanner through the classes cn.bertsir.zbar.b and cn.bertsir.zbar.c. Those single-letter names no longer match the scanner library's public API, which offers QrConfig and QrManager. The fragment should build its scan config and start scanning through that API, and handle a successful scan exactly as it does today.

Right now startQrScan builds a config with new b.a(), chains builder setters, and passes the result to c.a().a(option).a(getActivity(), callback). The callback is an anonymous c.a whose single method a(ScanResult) checks for a non-empty result.content and then reads getContent(). The library's named API is QrConfig with a nested Builder, and QrManager.getInstance().init(config).startScan(activity, OnScanResultCallback), where the callback method is onScanSuccess. So I swap the imports, the builder type, the manager chain and the callback interface and method names. The body of the success handler stays as it is.

I leave the builder's chained setters (.a, .d, .b, .l and so on) alone. Their names are unclear, but I'm only changing the entry types here and I don't want to guess at renames. The fragment already imports ARouter by its launcher path, so nothing else in this file needs fixing. The other tribe screens with a startQrScan get the same rename. A test should check that a scan with non-empty content still reaches the existing qrCode handling, and that a null or empty result does nothing.